The login tests only ever sign in as the one seeded account with its fixed password. Three account flows therefore have no test that proves they end in a working login. Resetting a forgotten password with an SMS code, registering a new number, and giving that account its first password from 帐号与安全 are all unchecked. The password-change test only reads the stored field on the fake server. I want each of these flows driven through the real screens and then proven by logging in with the new credentials, so that a break in any of them shows up as a failed sign-in.

Today logIn() in LoginJobsTest is hard-wired. It clears AppNavigator.activity, calls UserSession.logout, opens LoginNewActivity, and switches to the account tab with loginTypeGroup.check(1). It then types "13800138000" and "123456" into userNameEdit and passwordEdit, ticks readCheckBox, clicks rightSubmitButton and waits for UserSession.isLoggedIn. Other test classes call it to start behind the login wall. Because the number and password are baked in, no test can prove that a password set by some flow actually works at the login screen. AccountJobsTest sidesteps this by reading server.AccountApi.userField directly. That proves the server stored something, not that the app can log in with it.

The smallest fix is to overload logIn to take a mobile and a password. The existing no-argument form then delegates with the seeded pair, so every current caller keeps its behaviour and its error message. I prefer an overload to changing the signature everywhere. I also prefer the new form to adding a separate login helper per test, because the sign-out-first reasoning in the comment applies equally to the new callers.

For the forgotten-password test I start as a guest and tap tv_right_verify on the login screen. That starts FindPwdNewActivity for a result, so I take the intent from getNextStartedActivityForResult and build that activity with it. I type the seeded number into edit_first_up, ask for a code and wait for the toast "验证码已下发". Then I deliberately submit a wrong code, "111111", and expect "验证码错误", so the test also pins down that the code is really checked. The correct "123456" should reveal second_container. I enter "abc12345", submit, and wait for the screen to finish. Logging in with the new password and seeing user id "100001" closes the loop. This relies on the fake server accepting "123456" as the SMS code and echoing those toast texts, which probably needs a look on the server side.

For registration I tap registerBtn and check isRegisterMode. I fill mobileEdit with a fresh number, "13900139000", tick the agreement, request a code via leftVerifyButton, type the code and submit with leftSubmitButton. I assert the session is logged in with that phone. Then PwdManagerActivity should show "设置登录密码" in loginPwdState for a passwordless account. Clicking loginPwdUpdate should start SetLoginPwd, where I fill et_verifyCode and newPwd and press btn_finish. Logging in again with "13900139000"/"abc12345" proves the first password took. Assertions about the row text and the target screen depend on PwdManagerActivity choosing by whether the account has a password. That branching lives in other code and probably needs adjusting alongside this.

Edge cases: each new test starts with logout so a session left by an earlier class doesn't leak in. The reset test changes the seeded account's password. That is only harmless if each test gets a fresh data set, which the existing logIn comment suggests but I should confirm. Waits use waitFor everywhere, because the replies are asynchronous. The waits for a screen to finish or for a login carry the latest toast so a broken flow explains itself.

AccountJobsTest should follow the same pattern. Its password-change test should go through PwdManagerActivity and assert that loginPwdUpdate opens PwUpdateActivity for an account that already has a password. After changing "123456" to "654321" it should log in with the new password through LoginJobsTest.logIn instead of peeking at the server field.